The coroutine body in the chat-detail view model, which wraps a captured file in an event and emits it into a view-model flow, depends on types from the `o` package for the continuation, scope, lambda shape, result and unit value. It should use the standard Kotlin and kotlinx.coroutines types instead, so that it builds against the real library types. The sibling coroutine bodies in other view models need the same treatment. Behaviour must not change: a failed result is rethrown, the event is emitted once, and the coroutine completes with Unit.

Right now this SuspendLambda subclass imports its continuation, scope, function, unit and result types from the `o` package. It checks for failure with `result is tail.setObjects`, rethrows `result.isValidPerfMetric`, and returns or passes `supportFinishAfterTransition.updateDrmInitData` as the completion value. The names are unclear, but the roles are not. They are Continuation, CoroutineScope, Function2, Unit, Result and CoroutineSingletons, and the state machine is the usual emit-once shape. Label 0 checks for failure, fetches the flow, bumps the label and emits, returning the suspended marker if the emit suspends. Label 1 only checks for failure. Any other label throws.

I will keep the existing short names as import aliases for the real types. That keeps the class body, its signatures and the other references stable, and it matches what I am doing in the sibling files, rather than renaming every use. Once `tail` aliases `kotlin.Result`, the failure test becomes `Result.Failure` and the thrown value becomes its `exception`. That class is internal to the standard library, so this depends on the file-level suppression of invisible-member errors. I still need to confirm that this file carries it as the siblings do. `supportFinishAfterTransition` now names `Unit` itself, which is also its singleton value, so the `.updateDrmInitData` accessor goes away in both places. `o.get_mqttHost` is a different matter and stays as it is for now.

Every other coroutine body written in this pattern needs the same import and body edits to build against the real library types. A test should pin down four things. A success result at label 0 emits exactly one event and returns Unit. A suspended emit returns the COROUTINE_SUSPENDED marker. A failure result at label 0 or 1 rethrows its exception without emitting. An unexpected label throws the IllegalStateException with the existing message.